Device-manager events are posted and dispatched with bare integer codes such as 4144 for a connection error. Nobody can tell what a code means, and a typo fails silently. Posting and handling sites should use meaningful named event types so that senders and receivers visibly agree.

When a connection fails, TcpManager.notifyConnectErr closes the socket and then posts the raw value 4144 through DataPoster.postData2DeviceManager. The device-manager activity compares incoming event types against the same literal to reach onDeviceError. This works only because two magic numbers happen to match. If anyone edits one side, the event falls through the dispatcher's else branch and is dropped without a call. Nothing flags the mismatch.

I want the value to live on DeviceManagerEvent as a named constant, MSG_CONNECT_ERR, and I need to import that class here. A private constant in TcpManager would just copy the number again. The other senders need the same treatment: UdpManager, LoginDataProcessor, the search, resource, game and key-set processors. The dispatcher has to compare against the same names.

The numeric values must not change, so a test should confirm that a connect error still reaches onDeviceError. It is probably also worth checking that no bare codes remain in the remaining senders.